The group litter screen (GruppenWurfActivity) no longer builds. The shared helpers, DTOs and exceptions it depends on now live under the com.dorrarel.spmobile.spv4 namespace, and the history contract now passes a value into writeHistory. This class still refers to the old locations and the old parameterless method. It needs to compile against the current layout again, and it must keep its behaviour: group litter entry, navigation to the farrowing and weaning screens, and no history written from this screen. That lets the app be built and shipped with the restructured code.

GruppenWurfActivity imports Configuration, ConnectivityReceiver, DataUtil, DateUtil, DialogUtil, IServerStateListener, NotizUtil, NumberUtil, ProjekteUtil and ServerStateTask from com.dorrarel.spmobile.common. It imports the AnomalieDTO, KommentarDTO, ProjektDTO, SauDTO and WurfDTO families from com.dorrarel.spmobile.dto, and BusinessException and WarningException from com.dorrarel.spmobile.exceptions. It also overrides a parameterless writeHistory() with an empty body. The shared code now lives under com.dorrarel.spmobile.spv4: DataUtil, for example, declares package com.dorrarel.spmobile.spv4.common. So these old references no longer resolve.

I'll repoint each of those imports to the matching spv4.common, spv4.dto and spv4.exceptions package. GruppenWurfPersistenceTask and WurfValidator are the exceptions. The sibling group screen keeps its GruppenBelegungPersistenceTask under the old common package, so I'll leave these two where they are. I still need to confirm both classes really still exist under com.dorrarel.spmobile.common. This class probably doesn't sit in the spv4 package itself. That means IHistoryActivity, AbferkelnActivity and AbsetzenActivity, which it uses by simple name, were likely resolved through its own package before. Now they need explicit imports from com.dorrarel.spmobile.spv4. I'll add those rather than move the class, because moving it would also touch the manifest and every intent that names it. That goes beyond getting it to build.

The history contract has also changed. GruppenBelegungActivity and EinzeltierApkActivity both switch their overrides to writeHistory(Object o), so IHistoryActivity probably now declares that signature. I'll give the override here the same parameter and keep the body empty. This screen still writes no history, and the argument goes unused. I won't add a convenience overload keeping the old no-argument form, because a leftover method marked @Override with no matching interface method would not compile. Unlike EinzeltierApkActivity, which also drops the mode argument from its DataUtil.firstEinzeltier, previousEinzeltier and nextEinzeltier calls, this file needs no change beyond its imports and the writeHistory override, as far as I can tell.

I'll also search the rest of the class body. Any fully qualified use of the old packages, or any DataUtil method whose signature changed, would break the build as well. I'll only change it if the compiler flags it. Other callers of writeHistory on this activity, if there are any, would need to pass an argument too.

The main check is that the module compiles. Beyond that, a test should pin down three things. Opening the group litter screen still works. Its buttons still start AbferkelnActivity and AbsetzenActivity. Saving a group litter still goes through GruppenWurfPersistenceTask and WurfValidator as before. Calling writeHistory with any object, including null, should have no effect and must not throw.